LetterScreens carries several alias composables: recentItem, LetterItemCard, labeledToggle and SelectableList. They only forward to letterCard, switchRow and optionSelector. Having two names for the same widget makes call sites inconsistent and the API harder to follow. Each widget should have one name, used everywhere.

Right now, recentItem and LetterItemCard both just return letterCard(letter, onClick). labeledToggle forwards to switchRow, and SelectableList forwards to optionSelector, with the arguments passed through unchanged. The callers pick whichever name they happen to use: PageContent calls recentItem, ComposeLambdaText calls LetterItemCard, ArticleDetailContent calls labeledToggle, and InfoPage and ComposeLambdaMulti call SelectableList. The aliases add nothing, since they take the same parameters and compose the same thing. I'm removing them rather than marking them deprecated, because every caller I'm aware of is inside the project and can be switched directly.

Each of those call sites has to move to the canonical name and keep the same arguments, including the explicit composer and changed-flags values such as 390 and 0. The ComposeLambdaText doc comment also mentions LetterItemCard and should say letterCard. Before deleting, I still need to search the whole project for any other reference, including reflection or string lookups. Tests should confirm that the recent-letters list, the theme selector and the "بسمه تعالی" toggle render and respond just as they did before.